The panel tests in PanelJobsTest only check which screen the app reports and what the panel's views contain. A panel can be built and filled but sit in a container that is hidden or covered, and these tests would still pass while the user sees nothing. Each panel test should also prove that the panel really is on screen: sort profile, server, account and top-up. The server panel's speed test also has no coverage. A test should run it, wait for the results, apply the best server, and check that the profile and the confirmation text follow.

Today the sort profile, server and account tests in PanelJobsTest open a panel through the menu, assert that `screen()` returns the expected `Screen` value, and then work with the panel's binding. The account test reads `allText` from `accountPanel.binding.root`, and the fund test counts `focusViews`. None of this looks at visibility. In MainActivity the panels are added to `overlayContainer`, and I am moving them to `panelContainer`. A state-only test cannot tell which container holds a panel or whether that container is drawn. Checking `isShown()` on each panel's root closes the gap, because it requires the view and every ancestor to be attached and visible. The same check probably belongs in the shared menu helper and the other job tests.

The roots are reached in slightly different ways. The sort profile binding needs a cast to `CategoryPanelBinding`, and `fundPaymentPanel.panelViews.root` needs a cast to `View`. The reason the fields are typed loosely is unclear, but the casts keep the test compiling. For server and account I can call `binding.root.isShown()` directly. I place each assertion right after the screen check, or for top-up right after the focus count, so a failure points at visibility rather than at some later step.

For the speed test, the server test already picks a server with OK. It expects one PUT, group id "2", and "Europe 2" in `tvServerName`. From there, DOWN should move to the speed test row and OK should start it. The results arrive asynchronously, so I call `settle()` up to 10 times until `rowAutoSelect` becomes visible. Then I assert that `rowTop1` is visible and that the PUT count is still 1, since measuring alone must not change the server. I take the best server as `serverId` of the first entry in `serverPanel.servers`, cast to `FetchResult`. That assumes the list is ordered best first, which I should confirm in the panel. Then DOWN and OK apply it.

One edge case matters. The best server may be the one already selected, "2", in which case no change is needed. So I assert the profile's group id equals the best id either way, and accept either `server_applied` or `server_already_selected` in `tvAutoSelectValue`. I include the label in the assertion message so a wrong text is visible in the failure. I do not pin an exact PUT count after applying, because it depends on which of the two branches is taken.